The ranking UI test fails or flakes on today's first time slot. It expects 小鹿酱's row to show exactly "0分钟", but her live minutes in that slot follow the clock. The test should accept whatever minute count is shown while still checking the rest of the row.

The check for today's 0-8 o'clock slot joins the room's texts with commas and looks for the literal "小鹿酱,3000星光,0分钟,老王钓鱼,1040星光". The minutes shown for 小鹿酱 are her live minutes inside the slot, measured by the clock. So "0分钟" holds only when the run happens to fall at a time that yields zero. At other times the assertion fails even though the ranking is correct. I want to keep checking the order, the 3000 and 1040 star values, and that a minutes field is present. I'll only loosen the number itself.

I'll switch the `contains` check to a `matches` regex with `\d+分钟` in place of `0分钟`. The joined text can contain newlines, so the pattern needs `(?s)` with leading and trailing `.*` to still act as a substring search. Nothing in the names or star values has regex metacharacters, so they can stay literal. The comment above the check should also say that the minutes depend on the clock.